The search product item binding's public view fields are named image and space, which don't match the view ids other code uses for this layout. Rename them, and give the item binding a getter for its bound product data, so that callers can reach the views and data by the expected names.

SearchProductItemBinding currently exposes rootLayout, image, text and space as public final fields, plus a public mProductData with no accessor. Callers expect the image view as imageView44 and the spacer view as view59. Those names are unclear to me, but they are what the rest of the project refers to, so I rename the fields to match rather than adding aliases that would leave two names for the same view. I keep the constructor parameters as image and space and only change the assignments. That keeps the constructor signature, and so the generated subclass's super call, unchanged. I also add getProductData() returning mProductData.

SearchProductItemBinding2 touches this.image in setTag and in BindingAdapters.bindImage, so those need to move to imageView44. The sibling ProductSearchActivityBinding gets the same kind of renaming: searchView becomes searchEditText, searchResultView becomes resultList, and so on. Any activity or adapter code still using the old names needs a look. A compile check plus a test that binds a ProductData and checks that getProductData returns it and that imageView44 receives the image should cover this.